The video request list's row model is still called NotificationItem2. That name says nothing about what the row holds and invites confusion with other notification types. Give it a name that says it is a video request entry, and update every place that uses it, so that the three-way adapter and its callers read clearly.

RecordListAdapter serves three lists, and the constructor's _type picks the branch in getView. In the default branch, used by VideoRequestFragment, the raw item is cast to NotificationItem2. The class comment names that model too. So does ServerResponseTask2, which builds these items from the request list JSON, and so does ItemClickListener, which holds the item and reads its peerId for the delete request. The name is the only problem. Nothing about the cast logic or the layout inflation needs to change, so I am renaming the type to VideoRequestItem rather than adding a wrapper or a new model.

The rename has to land everywhere at once. That means the imports, the cast, the doc comment that spells out the pairing from type to model, the constructor in ServerResponseTask2, and ItemClickListener's field and constructor parameter. In the same pass, the unclear f1_2 request helper in those callers becomes ApiClient, with add, build and postForm. A successful compile is the main check. A test should confirm that a type-2 adapter still renders VideoRequestItem rows without a ClassCastException.